This purchase-screen listener no longer builds against the shared callback interfaces, the placeholder fragment, the number bean and the text helper, which have been renamed or moved. Its sibling listeners have already been updated. There is also a behaviour bug: a listener created for the "show another number" action closes the whole screen instead of offering a different number. Please bring the listener in line with the current APIs without changing what it does for purchases, payments or number loading, and make the "show another number" action pick a fresh number.

The listener is one class that implements eleven callback interfaces. An int `action` decides which branch runs in the shared entry points. Right now its imports point at packages such as `checkout`, `helpers`, `plans`, `purchase` and `verification`, and it overrides methods named `onActionTriggered`, `onPurchaseResult(BaseResponse2)`, `onPurchaseSubmit`, `onCloseRequested`, `onLocalPlanSelected`, `onPaymentRequested` and `onRefreshNumbers`. The project has moved on. The other listeners now import `zn.ComponentContext`, `app.core3.AppConstantsListener`, `billing.ProductsUpdateListener`, `billing.PurchaseCallback`, `numero.api.BalanceCallback` and `app.callbacks.VerificationCallback`. The placeholder fragment now exposes `showImageAndText` and `hideViews` instead of the old show and hide calls. This class still uses the old names, so it fails to build.

Most of the work is mechanical. I need to switch each import to the package where the type now lives and rename each override to the method its interface now declares: `onAction`, `onResponse`, `onPurchaseResult` for the four-string store callback, `onComplete`, `onPlanClick` and `onProductsUpdated`. The number bean's getter is spelled `getAditionalData`, which matches the "aditional_data" key already used in both the preferences and the request map. The text helper's method is now `getPeriodKey`. It is used in all four places where `phoneNumberPurchaseFailed` is logged. I'll keep the arguments and the order of calls exactly as they are, so the preferences writes, the request map, the payment-sheet and web-payment branches, and the CleverTap events behave the same.

The interface change that is not just a rename is `ScreenActionListener`. It supplied `onRefreshNumbers`. Its slot in the implements list goes to `BalanceCallback`, so `onRefreshNumbers` no longer overrides anything. I could search for another interface to hang it on, but the simpler fit is what the class already does: the action code selects the behaviour. I'll turn it into a plain public `refreshNumbers()` and give `onAction` a `case 5` that calls it and returns. That also fixes the bug. Today `onActionTriggered` has only the default branch, which calls `handleClose`, so any listener built with action 5 closes the screen. The class comment and the method comment both need updating to say that 5 shows another number. The comment in the action-12 branch that refers to `onRefreshNumbers` needs the new name too.

Edge cases are mostly in `refreshNumbers` itself, and I'm not changing its logic. It removes the current number from `offerList` and refills from `subscriptionPrices` when one or no offers remain. Because action 12 copies `details.numbers` into a new list, those removals don't eat into `subscriptionPrices`. The existing comment notes that `nextInt` throws when the refilled list is empty. That is worth a look, but it is outside this change.

Other things still need checking. Wherever a `GalteNiaListener` is created with action 5, the object has to reach whatever now calls `onAction`. Any caller that used `onRefreshNumbers` through the old interface type has to call the new method directly. Another file imports `ResultListener` from `app.listeners`, while this class will import it from `app.core3`. I need to confirm which one the call sites expect.

For tests, the main point is that a listener built with action 5 refreshes the number and does not call `handleClose`, while other actions still close the screen. I'd also pin down that the purchase submission still writes "aditional_data" to both the request map and the preferences, and that the no-numbers placeholder appears with `R.drawable.no_numbers_available` when the number details come back empty, unsuccessful or null.